The dot keyboard for order prices has three related bugs. For an arbitrage contract whose trade contract cannot be found, the keyboard nulls out its own contract when deciding whether to show FAK/FOK, which breaks later use. Tapping the plus or minus step sometimes does not move the shown price, because in one branch the step is never applied. Counting decimal digits of a tick size like 0.1 or 0.01 can return a wrong, overly large count because of floating-point error. Prices should step correctly and keep the expected precision.

In the FAK/FOK setup, when the contract is an arbitrage contract the code overwrites mContract with the result of EsDataApi.getTradeContract and only then checks it for null. If the lookup fails, mContract is left null for the rest of the view's life, even though only the fok/fak flags depended on it. I'll look up into a local tradeContract, start it at mContract, and assign it back to mContract only when it is non-null. A failed lookup then just leaves both flags off and the original contract intact.

In the step logic, the branches that set symbol to 0 leave clickPrice unchanged, while the neighbouring branches adjust mIntegerCount. In those branches the price never moves. The fix is to add stepNumber on the plus side and subtract it on the minus side there, alongside the symbol reset. I should check that clickPrice is what later turns into the shown price in these branches.

getNumberDecimalDigits multiplies num by Math.pow(10, count) and tests % 1 on a double. Values like 0.1 are not exact in binary, so the product can miss a whole number and the count climbs past the true precision. The old comment's argument that the loop ends because doubles above 2^53 are whole is also shaky for tiny numbers. Using BigDecimal.valueOf, which goes through the double's shortest decimal string, and movePointRight with a remainder check keeps the counting exact. I need to confirm BigDecimal is imported. Tests should pin down 0.1 → 1, 0.25 → 2, 0.01 → 2, and a whole value → 0. They should also check that one plus step from a base price shifts it by exactly one step, and that an arbitrage contract with no trade contract keeps mContract non-null with FAK/FOK off.